The draft state in the verses sharing screen names its pending delete confirmation after the overflow menu. The record is really about an action on a set that waits for the user to confirm, not about the menu. The field should get a name that says this. Deleting a set through the menu, confirming and dismissing should all work exactly as they do now.

Today, choosing VersesSharingSetMenuAction.DELETE only stores the action in the draft's pendingMenuAction. ConfirmDeleteSet calls confirmDeleteSet, which runs deleteSet. If that returns null, only the pending field is cleared. Otherwise draftPreferences and editingSetId are updated and the pending field is cleared too. DismissDeleteSet just sets the field back to null. The field's job is to hold a set action that awaits confirmation, so "menu" in the name is misleading. I rename the field to pendingSetAction rather than adding a second field or reshaping the state, because the meaning is unchanged and only the name is wrong.

Inside this view model, every place that writes the field has to be changed: the dismiss handler, the DELETE branch, and both branches of confirmDeleteSet. The draft state class that declares the field needs the new name as well. So does any UI code that reads it to show the confirm dialog, probably the screen composable, and any tests or previews that build the state. I still need to find those. The behaviour must not change. Tests should check three things: DELETE sets pendingSetAction to DELETE, dismissing it clears the field, and confirming it clears the field whether or not deleteSet returns null.